The shared permission helper's check-and-request method is still called `insertDummyContactWrapper`. The name says nothing about what it does: it checks a runtime permission such as camera or storage, and if the permission is missing it asks for it. I want the method renamed so that every activity calling it reads clearly. The permission flow must not change, including the order of prompts and the request codes.

In this activity, `getPermissions(Intent)` calls `RequestPermissionUtil.getRequestPermissionUtilInstance().insertDummyContactWrapper` for CAMERA with request code 2. Only if that returns true does it call it again for WRITE_EXTERNAL_STORAGE with code 3, and only then does it start `takePhotoIntent`. The grant callback also calls it for storage with code 3 and re-enters `getPermissions(takePhote)` when that returns true. The method checks a permission and, when the permission is not held, probably starts a request. Its name hides this, so I am renaming it to `checkOrRequestPermission`.

The rename has to be applied everywhere together, or the project won't compile. That includes the utility class itself and every caller: ExaminationActivity, ExaminationSubjectiveActivity, ExaminationArtComplexActivity, ExaminationMulCompletionActivity, KeepMarkCourseListActivity, UserInfoActivity and any others a search finds. I'm doing a pure rename and not reshaping these call sites, because their nesting, the `&&` short-circuiting and the request codes 2 and 3 line up with each activity's `onRequestPermissionsResult`. Changing them would risk shifting the order of prompts. There's no behaviour to test beyond compilation. A quick manual check would confirm that the camera prompt comes first, then the storage prompt, and that the photo screen opens only after both are granted.